runBlockingUninterruptible swallows thread interrupts. Any pending interrupt is cleared before blocking, and interrupts caught while waiting are simply ignored. Callers that check the interrupt flag afterwards never see it, so cancellation requests get lost. The interrupt status should survive the call once waiting ends.

Right now runBlockingUninterruptible calls Thread.interrupted() up front and throws the result away. Inside the loop it catches InterruptedException from the nested wait and keeps going. The block does run to completion uninterrupted, which is intended. The cost is that the thread's interrupt status is erased permanently, so code higher up that relies on it, such as a worker pool shutdown, never learns it was asked to stop.

I'll record whether an interrupt was pending at entry and set the same flag whenever the catch fires. Then I wrap the whole runBlocking in try/finally and re-interrupt the current thread if the flag is set. Using finally means the status is restored whether getCompleted() returns a value or rethrows the block's exception. I'm not re-interrupting inside the loop, because that would just make the next wait throw again at once. Tests should cover both entry with a pending interrupt and an interrupt arriving mid-wait. Each should check that the result is still returned and that Thread.currentThread().isInterrupted is true afterwards.